Arrows from this class that stick in the ground can never be collected again. A player touching one should get it back once it stops shaking, unless it was shot in creative. Also, a full-draw arrow hitting the ground loses its full-draw strength.

When the arrow hits a block, the code sets inTile, aq and the shake counter b to 7. It clears d, plays the bow-hit sound, then calls hitGround. Because d is cleared before hitGround, whatever hitGround does for a full-draw shot probably never sees the flag. That likely explains why an explosive arrow fired at full draw into the ground does not blast as hard. I keep the rest of that path as it is and clear d only after hitGround returns.

The class has no player-collision handling, so nothing picks the arrow up. I add onCollideWithPlayer. It acts only when aq is set, a allows pickup and b has counted down to zero. Then it adds getItem() to the player's inventory, calls onItemPickup and kills the arrow with A(). If the inventory is full, the arrow stays. I assume a is false for creative shots; that needs checking. A test should show the arrow survives while shaking, is collected after, and a creative shot stays put.